When an OPDS catalogue search returns an entry whose summary is XHTML, the entries after it drop off the results page; searching "lantern" shows only the first book. Every entry should still be listed, in catalogue order, whatever markup its summary uses.

The new test searches for "lantern" on site 1 and expects the titles "data:Lantern Songs" and then "data:Lantern Riddles". The feed the test server returns probably gives the first entry a summary typed as XHTML, with child elements inside it. My guess is that the parser in OpdsSiteActivity, or the feed reader it uses, treats those nested elements as structural. It then loses track of where the entry ends, or it stops early, so the second entry is never added to the list. I still need to read the parsing loop to confirm which of the two happens.

The fix belongs in the parser and not in the view. The parser has to read past a summary's XHTML content as a single unit, keeping its text or skipping it, and then carry on with the next entry. That should also cover nested divs and empty elements. The test pins two things: both titles are present, and they are in catalogue order. The test server's fixture for this search probably needs a new feed as well.